The enemy classes each refer to the shared enemy state under their own private vocabulary. Gunner says typeId, spineLoaded, spineActor, position, velocity, health and bounds, while PatrollingEnemy says objectId, isEnabled and actor for the same things. They also reach into the animation actor and the player entity with names that no longer match those classes. The enemies should all use the one set of field names that the shared base class, the animation actor and the player entity now expose, so they build together. Behaviour must stay exactly as it is.

Gunner today sets its type code in typeId and its loaded flag in spineLoaded. It keeps its SpineActor in spineActor, its location and velocity in position and velocity, its hit points in health, and its collision box in bounds, with boundsOffsetX and boundsOffsetY as the box offsets. Through the actor it reads animator.skeleton and currentAnimId. Through the player entity it reads spineActor.currentAnimId, bounds.right and position.y. The sibling enemies do the same kind of thing with their own spellings. Chaser and Turret match Gunner, and PatrollingEnemy uses objectId, isEnabled and actor instead.

The cause is naming drift. The hit handler already compares vt.viewWidth against 500 and 600, so the type-code slot on the shared object is called viewWidth. Because the player entity is reached through the same names, I am moving every enemy onto the shared names: viewWidth for the type code, isPaused for the loaded flag, animation for the actor, cameraPosition and targetPosition for position and velocity, lives for hit points, tweener for the bounds rectangle, and tickCount and retryCount for its two offsets. On the actor, animator becomes sequenceHelper and currentAnimId becomes currentSet. Some of these names read oddly for what they hold, and why they were chosen that way is unclear. They are the names the other classes use, though, and matching them matters more than local readability.

I could add per-class aliases or accessor methods that map the old names onto the base fields. That would keep the enemy bodies untouched, but it leaves two names for every piece of state, and the next reader has to work out which one is real. The player-entity reads cannot be aliased from inside an enemy anyway. A straight rename in each enemy is the smallest change that leaves one vocabulary, so I am doing it mechanically and reordering nothing.

The work has to stay strictly one-to-one. Gunner never assigns its bounds offsets itself, so the constructor and update pass whatever tickCount and retryCount hold from the base class, the same as before under the old names. Chaser and Turret do assign them, and those assignments move to the new names with the same values. In Gunner, the hop still writes -8 into the vertical component of what is now targetPosition. The bounds tweak in update still adds 25 to left when facing right and subtracts 25 from bottom when facing left. The draw guard still returns when the actor or position is null, which covers a constructor that threw early. Fields that are not part of the shared set stay as they are, including rootBone20, recoil, driftSpeed, velocityX, aggroRange and effect.

Chaser, Turret and PatrollingEnemy get the same treatment. The other enemy classes, and anything that still reads the old names from outside, also need a look. Any stray use of spineActor, health or bounds on an enemy will fail to compile, and the compiler will point each one out.

A test should pin the behaviour down. A new Gunner should report viewWidth 1119 and lives 1. Its cameraPosition.y should equal dpY minus half the frame height plus 3. It should start in bg away from the screen edge and in be at the edge. Each update in be should move cameraPosition.x down by velocityX. Being killed should switch it to bi. Finishing bi or ce should set lives to 0 and raise LevelManager.removeCurrentObject. A scroll input in any direction other than 1 during bf should set targetPosition.y to -8.